In the dealer area picker on the bind-car form, changing the province after moving the city wheel gives a wrong area. The city wheel jumps back to the first city of the new province, but pressing complete fills the form with a different city, the one at the old wheel position. For example, picking 深圳市 and then switching to 浙江省 shows 杭州市 on the wheel yet fills in something else. The area written to the form must always be the province and city the user sees. Please fix this and cover it with a test.

The dialog keeps its own index for the chosen city, cityPosition, next to the wheels wvProvince and wvCity. When a city response comes back, the code builds a new adapter, sets it on wvCity and calls setCurrentItem(0). The wheel shows the first city, but cityPosition is left as it was. The complete button reads that index, so a city chosen under the old province carries over. With 广东省 and 深圳市 at index 1, switching to 浙江省 shows 杭州市 while cityPosition still points at 1, and the form gets 宁波市. The fix is to set cityPosition to 0 at the same point where the wheel is moved to 0.

I could read wvCity's current item when complete is pressed and drop the separate index. But the listeners and the complete handler are built around cityPosition, and I don't know what else reads it. Resetting it where the adapter is replaced is the smallest change, and it keeps the index and the wheel in step at the one place they can drift apart.

The province handler has a related problem. On the first load, when provinceList is still null, it starts getCity for the first province and then calls dismissLoadingDialo right away. The city request is probably still running and still using that loading dialog, so the spinner goes away before any cities exist. I will keep the null check in a local firstLoad flag, because the existing comment says the check must run before provinceList is assigned. Then I skip the dismiss on the first load and let the city response close the dialog. Later province responses, and the error branch, still dismiss it as before.

A test needs a way to turn a wheel the way a finger does, with the change listener firing. Setting the current item from code probably does not notify the listener, and notifying is the very path that loads cities and updates the indices. So the shared test support gets a scroll helper that calls the picker's internal value setter with notify set to true, through reflection. The test file also needs a way to reach the dialog fragment by its tag, so it can find the wheels in the dialog's view.

The test signs in, opens /bind/auth, taps ll_area and gets BindCarAreaSelectDialog. It waits until the city wheel shows 北京市. It scrolls provinces to index 2 and waits for 广州市, 深圳市 and 佛山市, then moves cities to index 1. Next it scrolls provinces to index 3 and waits for 杭州市 and 宁波市. It presses tv_complete and asserts that tvArea reads 浙江省/杭州市. The waits compare the wheel's displayed values, so the test does not race the fake cloud's responses, and the stale index case is exactly the one being checked.